On the agency-apply news screen, the loading spinner sometimes never goes away. It stays up after the list loads with no item to fetch, and after a single message loads. Also, after "delete all" succeeds, the old messages stay on screen. The spinner should close when loading is done, and a cleared list should show as empty.

When the list response comes back, the code checks adapter.number. If it is not -1, it sets number and calls getNewsItem, which loads a single item. If it is -1, nothing closes ShowProgress, so the spinner stays up. On the other path, queryItem handles the single-item response but never dismisses the progress either. My fix is to dismiss in the else branch, and to dismiss right at the top of queryItem so the spinner closes whether the error code is zero or not. I am not dismissing once before the number check, because the item request is still running at that point.

After a successful delete-all, where iCode is 0, only lists is cleared. The adapter probably also reads iDocLists and vendeeList, so those must be cleared too, followed by adapter.notifyDataSetChanged(), guarded against adapter being null. A test should check three things. The spinner closes when number is -1. It closes after the item response, success or failure. The list view is empty after delete-all.